Several helpers in the dialog utility class ignore the options callers pass in. The popup windows always close on an outside tap even when the caller asks otherwise. The confirm-dialog overload drops its `setCancelable` argument and is never cancelable. The custom toast shows short when `isLong` is true and long when it is false. Each helper should honour what the caller asks for.

Each of these helpers already takes a parameter that says what the caller wants, and then hard-codes something else. The first popup calls `setOutsideTouchable(true)` even though an `outsideTouchable` flag is in scope. The login-style popup does the same with `outTouch`. The confirm overload receives `boolean setCancelable` and then calls `showConfirmDialog(..., confirm_onclick, false)`. In the toast helper, the `isLong` branches are swapped, so `LENGTH_SHORT` is set when it is true and `LENGTH_LONG` when it is false. The fix is to pass each parameter straight through and swap the two durations back. I am not adding new overloads or defaults, because the signatures already express the intent.

One edge case: the popups still call `setBackgroundDrawable(new BitmapDrawable())` and `setFocusable(true)`, and on some Android versions a focusable popup with a background can still dismiss on an outside touch. Passing false may therefore not fully block dismissal, and that behaviour needs checking on a device. Existing callers that relied on the old always-true or always-false behaviour will change, so I should look at the call sites for popups passing false and confirm dialogs passing true. A test should check, for each flag value, that the popup's `isOutsideTouchable()`, the dialog's cancelability and the toast's `getDuration()` match what was requested.